The "look up one record by filter and return it fully loaded, or null" logic exists twice: once as a private helper in ReportDesignControlHelper, and once written out inline in TdaCommonHelper.getCurrentUserDefaultSet. I want a single shared implementation used by both places, so they cannot drift apart and other tda code can reuse it.

Right now ReportDesignControlHelper has a private static loadFull(entity, filter). It calls QueryServiceHelper.queryOne for the "id" field under the filter and, if a row comes back, calls BusinessDataServiceHelper.loadSingle with that id. The board lookup by billno uses it. TdaCommonHelper.getCurrentUserDefaultSet does the same two steps inline for tda_userdefaultset, filtered on the current user. Since TdaCommonHelper is already the shared helper class, I'll move loadFull there as a public static method. getCurrentUserDefaultSet will delegate to it, and ReportDesignControlHelper will call TdaCommonHelper.loadFull. I'm not leaving a private copy or a thin private wrapper behind, because a second copy is exactly what I'm trying to get rid of.

Behaviour should stay the same. A missing row still returns null, so the board branch that creates a new record when nothing matches still works. Once the private method is gone, ReportDesignControlHelper no longer uses QueryServiceHelper, so I'll drop that import. BusinessDataServiceHelper probably stays for newRecord or other code; I need to check before touching that import. A test should cover three cases: loadFull returns null when nothing matches, it returns a fully loaded object (more than just id) when a match exists, and a board lookup by an existing billno returns the stored record rather than a new one.